The tooltip helpers that the interview screens use have been reworked under new names, so the video info and section info screens no longer match them and need to be brought in line. The video info screen also differs from the section info screen: tapping its estimate info icon hands the inactivity timer the tooltip's text rather than its view, so it probably doesn't show the tooltip the way the other screen does. Both screens should show and hide their tooltips the same way.

Right now the video info screen keeps a nullable Tooltip.Builder, which is built in onWindowFocusChanged with the context, the anchor icon, the root layout, the info string and 3. Touches on the root layout and clicks on the two cards call reset() on the InactivityTimer. Tapping ivToolTipEstimate calls track(tooltip?.getText()), which passes a string. The section info screen already calls show() with the builder's tooltipView, so the video screen is the odd one out. Its path probably never gives the timer anything it can display.

The tooltip package now exposes TooltipPopup.Tooltip instead of Tooltip.Builder, and the timer's hide action is dismiss(). I change the import and the field type, and build the tooltip in onWindowFocusChanged with the same arguments as before. The reset() calls become dismiss(). For the icon I use the same call as the section screen, show(tooltip?.view), and don't keep a separate text-based track path, so both screens share one way to show a tooltip. The section screen gets the same renames, with tooltipView becoming view. The nearby comments still say "reset", so I should check that they still describe what dismiss() does.

The null cases don't change. Both the tooltip and the timer are nullable and used through safe calls. A tap before the first focus change passes null to show(), and a touch before the timer exists does nothing. I still need to check that show() handles a null view without error. A test should check that tapping the icon after focus shows the tooltip, that touching the root or either card hides it, and that tapping before focus does not crash.